The client handler for incoming global phone messages has a redundant cast around the phone item in its inventory check, plus an import that exists only for that cast. Please tidy it up without changing behaviour, matching the same cleanup in the server-side message packet.

On receipt, the handler logs the message, takes the local player, and checks whether the inventory contains the phone. It passes `m_18949_` a `Collections.singleton` of `ModItems.PHONE.get()`, cast explicitly to `Item`. That cast is the only reason `net.minecraft.world.item.Item` is imported here. The phone item probably already is an `Item` subtype (`ItemPhone` extends `Item`). Java's generic inference should take the set's element type from the parameter `m_18949_` expects, so the cast adds nothing. I'll drop it and the import. The null-player short-circuit and the warning branch stay as they are.

The sender-side `SendMessagePacket` uses the same cast pattern and gets the same edit. No other part of this file needs to change. The main check is that the project still compiles, since that proves inference resolves. A quick in-game run should confirm the check still tells a player holding a phone apart from one without.